In DeviceUtil, the helper and its cached field that read the phone's hardware identifier are named as if they returned the IMSI (the SIM subscriber ID). They actually return TelephonyManager.deviceId, which the KDoc already calls the IMEI. The misleading name makes the device-ID logic harder to trust and maintain. The naming should match what is really read, with no change in behaviour.

Right now DeviceUtil keeps a private cached `imsi` field, and `getImsi(context)` fills it from `tm.deviceId`. It only does this when the field is empty and READ_PHONE_STATE is granted. Any exception is swallowed, so the field stays null and the next call tries again. The KDoc above the function already says it gets the device's IMEI, and deviceId is indeed the IMEI-style hardware ID, not the subscriber ID. So the name is simply wrong. The local `imsi` in the deviceId builder copies the mistake, and its value is prepended before buildInfo and serial. Another option is to switch the call to `subscriberId`, so the code matches the name. That would change the composed deviceId for every installed device that has granted READ_PHONE_STATE and break continuity. Renaming is the right fix here.

I'm renaming the field, the function and the local to `imei`, and the comment that mentions the field. The permission check, the caching, the retry-on-failure path and the order in which the three parts are appended all stay as they are. The function is private, so nothing outside DeviceUtil should reference it, though a quick search for `getImsi` is still worthwhile. This sits alongside similar naming cleanups elsewhere. A test should pin down that the composed deviceId is unchanged for the same TelephonyManager.deviceId, buildInfo and serial inputs, and that it still skips the identifier when the permission is denied.